OfflineNotificationManager currently takes a NotificationFactory as its notification dependency. That name also belongs to the injection factory of the notification holder, which is a different thing. The manager needs the component that posts, updates and cancels offline notifications by tag and id. The constructor and field should depend on that component, so the injected object really can show the download notifications.

Today OfflineNotificationManager keeps a public field notificationFactory of type NotificationFactory and takes one in its long constructor. NotificationFactory is the injection factory for the notification holder. What the manager needs is the class that wraps the framework NotificationManager: post, update and cancel keyed by tag and id, plus cancelAll and a throttleIdleUpdates switch. The two meanings share one name, so the dependency is typed against the wrong one. I will retype both the field and the constructor parameter to NotificationFactory2 and leave the other parameters and their order untouched.

I won't keep the old type with a cast or an adapter. A single type that matches what the manager actually uses is clearer. Anything that builds OfflineNotificationManager, probably the generated component factory case, has to pass a NotificationFactory2 now, and any code reading the public field must expect the new type. Both still need a look. A test should build the manager with a NotificationFactory2 and check that posting and cancelling by tag and id reach the system notification manager.